The main screen activity still reads account, address-book, recent-item and settings data through Java-style getter calls such as getGuid(), getType(), getAbRecordUid(), getUserMode(), getMainActivitySheet(), and it calls values() on the address-book record collection. The classes it reads from now expose these as Kotlin properties, so the activity probably no longer builds against them. It should read the same data in the idiomatic Kotlin way and behave exactly as before: switching accounts, finding support contacts, opening or long-pressing recent chats, setting the title, and restoring the stored tab.

The activity touches several model objects in a handful of places. The account-selected listener passes _account.getGuid() to SwitchAccount. OnSupportRequested copies Records().values() into a list and keeps the entries whose getType() is eABRecordType.DYNAMIC_SUPPORT. The recent-item listener passes getAbRecordUid() to OpenChat and OpenABRecordContextualMenu. The title uses currentAccount.getUserMode(), and both onResume and the tab-selection code read getMainActivitySheet() from the account settings.

The cause is on the other side of these calls. eDrawerAccountItem, eABRecord, eRecentItem, eAccount and the settings account probably now declare guid, type, abRecordUid, userMode and mainActivitySheet as Kotlin properties. Kotlin code cannot call the generated getters by their Java names, so every explicit get call here has to become plain property access. Other new Kotlin code in the project already reads AccountCurrent()?.userMode, which fits this. The address-book record container probably behaves like a Kotlin map now, where values is a property rather than a method, so values() becomes values too.

I could add explicit get functions to the model classes so the activity keeps compiling unchanged. That would create two ways to read each field and work against the move to Kotlin, so I am changing only the call sites. Each call keeps its meaning, and only the syntax changes. FullName() stays a method call because it is still a function, and the eCore control accessors such as AccountsCtrl() and SettingsControl() also stay calls.

Some details must keep behaving the same. The support filter still compares with ===. For an enum that is reference equality, which matches what it did before. ArrayList still needs a Collection, and values supplies one. The stored-tab comparison with TAB_RECENT and the later KEY_PAGE intent override are untouched. A negative index still falls back to TAB_ALL, and an index above 3 still leaves the selection unchanged. I still need to check the rest of the project for other Java-style calls on these same classes. Other activities, adapters and notification code probably need the same conversion. Any remaining Java callers keep working, because Kotlin properties still generate getX methods for them.

No behaviour should change, so the main check is that the build succeeds. A test should confirm four things. Picking a drawer account switches to the guid of that item. Requesting support collects only the DYNAMIC_SUPPORT records. Tapping a recent item opens the chat for its record uid. A stored sheet of TAB_RECENT still suppresses SDS notifications on resume.